WebChooserTest's camera test depends on which test runs first. The shared photo directory keeps pointing at the storage of the first test's application, so this test's camera photo path may not belong to its own app. The test should pass on its own or in any order.

Robolectric gives each test a fresh Application, but StoragePaths.photoDir is probably a static set once, from whichever application first touched it. In chooserOffersTheCameraAndAnswersWithItsPhoto, the chooser builds the camera output location from that static. So when another test initialised it earlier, the path sits under a previous application's external files directory. The photo the test expects then doesn't line up with the current app, and the result depends on test order.

The smallest fix is to set StoragePaths.photoDir at the start of this test to "REF/REF Photos" under app.getExternalFilesDir(null). That probably matches how production derives it, which I should confirm against StoragePaths. A reset hook inside StoragePaths itself would be cleaner, but nothing else changes alongside this, so I'll keep it local to the test and explain why in a comment. The test should then pin down that the chooser offers the camera and answers with the photo under this run's directory, whatever the test order.